The home-page floor views refer to the RecyclerView adapter library's view holder through a one-letter class name, `c`, and fetch child views with an equally unclear `c(id)` call. The same letter is also overloaded for other holder operations, such as setting text colour, so the code is hard to read and easy to misuse. All floor views should use the library's own named view-holder type and its descriptive methods. Behaviour should stay exactly the same. The point is that the floors read clearly and match the library's documented API.

In this scroll-menu floor, every hook takes a `c` holder and looks up views with `holder.c(R.id...)`. `getContentLayoutParams` fetches `ly_bg_banner` as a ViewGroup and returns its margin params. `getPaddingView` and `getBackgroundView` both return that same `ly_bg_banner`. `bindContent` fetches the `banner` and configures it with a loader, a 5000 interval and `a(true)`. `onBindBackground` fetches the banner and calls its no-argument `a()`. None of this logic needs to change. Only the holder type and the lookup call do: the library's `ViewHolder` with `getView(id)`.

The unclear naming is worse than it first looks. In the title floor, `c(id, color)` sets a text colour and `a(id, text)` sets text, while `c(id)` means a view lookup. Swapping in `getView`, `setText` and `setTextColor` removes that ambiguity. I could keep the short type and wrap it in local helpers, but that leaves the one-letter signature in every override and adds indirection. Switching to the library's named type is simpler and does the whole job.

These methods are overrides, so the abstract signatures in `BaseFloorView` probably have to change at the same time. So does every other subclass, including the banner floor (its `setViewBackground` and `bindBanner` too), the title floor and the flash floor. The flash floor still reads the root view through `viewHolder.a`, and that stays as it is. The Banner's own chained `a(...)`/`b(...)` calls belong to a different library and are out of scope. A test should check that the project compiles and that binding a scroll-menu floor still applies padding and background to `ly_bg_banner`. It should also confirm the banner gets its loader and interval and the background hook still reaches the banner.